Every procedure that reads or writes a slot through the menu accessor has to cast what it gets back to a slot before using it. The megatable tick procedure is a clear case: a cast on every slot read in the recipe check and on every clear and write in the body. This adds noise, pulls in an import used only for the casts, and hides the actual recipe logic. Slot lookups through the accessor should hand back slots directly, and the procedures should read cleanly without casts. Crafting behaviour must stay exactly as it is now.

The tick procedure checks whether the player is a class_1657 and whether the open menu, player.field_7512, is a MobPopulationsModMenus.MenuAccessor. It then reads slots 0 through 7 and 10 through 15, 17 and 18 via accessor.getSlots().get(i). It compares each stack's item against a fixed block or item. Slots 8, 9, 16 and 19 are never looked at. If the whole chain matches, it empties each input slot with method_7673, calling method_7623 on the menu after each one. It then puts a single BAMBOO_HARVESTER_SPAWN_EGG stack into slot 20. Every one of those accesses wraps the get result in a cast to class_1735, and that cast is the only reason class_1735 is imported.

The casts exist because of how getSlots is declared on the accessor. Its element type is probably untyped, or at least not the slot type, so callers get back something they must narrow by hand. The fix belongs on the accessor: declare getSlots so that get already yields a slot. Once that is in place, the cast is redundant at every call site in this file and the import becomes unused.

I could leave the accessor alone and hide the cast in a small local helper in this procedure. That would only move the noise into each generated procedure, and other procedures probably cast the same way. Fixing the declared type once removes the cast everywhere it is written. It also means a wrong element type would be caught at compile time rather than surfacing as a ClassCastException during a tick. In this file, the work is then just removing each cast and the import, leaving the method calls as they are.

Behaviour must not shift. The condition keeps the same slot indices, the same expected items, the same short-circuit order, and the trailing conjunct that binds player for the body. The body keeps the same clear order, including slot 13 being cleared last after 18. Every write is still followed by method_7623, and the egg is still a copy with count 1 written to index 20. The menu still has to expose at least 21 slots. If it exposes fewer, the lookup fails just as it would have with the cast, since removing a cast changes nothing about bounds or missing entries. Clearing the inputs still means the next tick sees slot 0 empty, so one full set of inputs yields one egg.

Beyond this file, I need to change the accessor's getSlots declaration and whatever menu classes implement it, so that they return slots under the new type. I should also search the other procedures for the same cast pattern and drop it there, or they will carry redundant casts and stale imports. Whether getSlots is backed by a list or a map still needs a look. The call shape get(int) works for either, but the declared type has to match what the menus actually store.

For tests, compilation is the first guard: nothing should still need a cast. Functionally, with the menu open, the exact arrangement in the checked slots should produce exactly one egg in slot 20 and empty every checked input slot. Anything left in slots 8, 9, 16 and 19 should remain untouched. Changing any single checked slot should produce nothing, and a second tick after crafting should not produce another egg.